The open-store guide test for a store whose payment certification is complete checks the wrong things. It waits on the second step's internal tag and only looks for the "审核成功" status after pausing and resuming the screen. So it never shows that the guide displays the finished review when it first opens, or that the text survives the first drawn frame. The test should check exactly that, and still confirm that the second step opens the certification's management page.

Right now `guideShowsPaymentCertification` routes to "/plus/open_store_guide" through ARouter and builds `PlusOpenStoreGuideActivity` from the started intent. It then waits until `cl_second_step`'s tag equals 3, clicks that step, and asserts the started page's "url" extra ends with "pages/management/index". Only after that does it call `screen.pause().resume()` and use `com.ralravex.plus.waitFor` to wait for `tv_two` inside `cl_pay_certification_status` to read "审核成功". The tag is an implementation detail rather than anything a user sees. The resume step also means the status is only proven after a second round trip, which could hide a first display that is wrong or gets reset once the first frame is drawn.

I'll rewrite it to check what a user sees on first open. I'll grab `tv_two` under `cl_pay_certification_status` and wait until it reads "审核成功". Then I'll idle the main looper so anything queued for after the first frame runs, and `assertEquals` that the text is still "审核成功". That catches a value that shows up and is then overwritten. The management-page click and URL assertion stay as they are but move after the status checks. The tag wait, the pause/resume and the `waitFor` helper all go.

This needs an `assertEquals` import. I no longer need to keep the activity controller, so I'll call `.get()` directly. Whether `waitFor` is still used elsewhere in the module is worth checking once this no longer calls it. The click on `cl_second_step` now happens after the status has loaded, which should be when its target is set. That is probably what the tag wait stood in for.